Copying media into the private directory no longer lines up with the app's current metadata reader and display-name resolver. It should build against them, store every metadata field in the right slot like the move path does, and still work when no folder name is set.

Today `copyToDirectory` calls `FileNameResolver.getDisplayName` as a static-style call. It builds the record from `result.start`, `end`, `total`, `position`, `count`, `height` and `depth`, and sets the trailing flag from `result.end > 0`. Those are the old scan-state names. `moveUris` is moving to a reader whose result exposes `size`, `dateToken`, `duration`, `bitrate`, `width`, `height` and `orientation`, and it reaches the resolver through its `instance`. I want both paths to pass arguments in the same order to `PrivacyMediaStore.addMedia`, so I map the fields to match `moveUris` exactly. The flag becomes `dateToken > 0`, again as in `moveUris`.

`folder.element` is probably a nullable ref value, and the record wants a plain string. So I fall back to an empty string rather than force-unwrap it, which avoids a crash when the folder name is never set. Whether this function's own reader call already returns the new type still needs a look.

A test should check three things. A numeric file name gets replaced by the resolved display name. The stored fields come out in the expected positions. A missing folder name is stored as an empty string.